The shared SKU interface that both SimilarProduct and InspirationSku implement is named InspirationSku2. That name says nothing about what it is for and looks like a leftover version suffix. It should have a clear, general name, used the same way at every place it appears, so readers know what it models.

Today SimilarProduct and InspirationSku both implement the InspirationSku2 interface, which exposes skuId, image, displayName and, as the deep-link helper shows, activeUrl. openSkuActiveUrl on InspirationVideoActivity takes an InspirationSku2 and hands sku.activeUrl to the deep link handler. SimilarProduct is not an inspiration SKU at all, so the "Inspiration...2" name misleads readers. It also sits too close to the concrete InspirationSku class. A short, neutral name, ISku, fits better for a contract that several product types satisfy.

This is purely a rename. Members, package and behaviour stay the same. In SimilarProduct the import, the supertype and the KDoc mention all move to ISku, and the image override still returns imageUrl. The same update is needed in InspirationSku, including its note that skuId is labelId, and in the openSkuActiveUrl signature. I still need to search for other implementers, casts or references to InspirationSku2 before the old name disappears. No new test is really needed; a successful compile plus the existing tests cover it.